The seven-day price chart in the BTC news fragment is configured through chart-library calls with unclear one- or two-letter names such as `F()`, `i()`, `b(500)` and `set1.c(false)`. These do not match the names the line chart library documents for `LineChart`, `XAxis`, `YAxis`, `Legend` and `LineDataSet`, so the code is probably not building against the library and is unreadable either way. The chart should look and behave exactly as intended: styled axes, a dashed highlight, a filled cubic line, and a "暂无最近七天数据~~~" message when there is no data. It must be written with the library's own method names.

Today the fragment fetches news items and, when the list is non-empty, calls `styleChart`. Otherwise it clears the chart and shows the no-data text in grey. `styleChart` turns off the description, sets up the bottom X axis with dashed grid lines and a custom value formatter, sets up the left Y axis, disables the right axis, fills the data, animates and hides the legend. `fillChartData` either swaps new entries into an existing first dataset or builds a new `LineDataSet` with colours, circles, dashed lines and a fill. Nearly every one of these calls uses a short name like `a`, `b`, `d` or `g`. Only a few already use readable names, such as `setPosition`, `setValueFormatter`, `setForm` and `setMode`.

Those short names are the problem. It is unclear what they stand for, and they are not the public API of the chart library. The same pattern shows up in the sibling chart screens, and the banner listener interface is referenced as `com.youth.banner.a.b`. So I treat this as one consistent job: use the library's real names wherever these libraries are touched. In this file that means the chart calls only.

I could introduce a shared helper that styles every seven-day chart, since this fragment and the sibling fragments repeat the same configuration. I'm not doing that here. The goal is to make the existing calls correct without changing what each screen configures. Renaming in place keeps the behaviour easy to check against the current call order.

The hard part is that the short names are overloaded, so each call has to be resolved by its receiver, argument types and purpose, not by its letter. On `xAxis`, `d(true)` is `setDrawLabels` but `d(0f)` is `setAxisMinimum`. `a(false)` is `setDrawAxisLine`, `a(0.5f)` is `setGridLineWidth`, and `a(10f, 10f, 0f)` is `enableGridDashedLine`. On the dataset, `b` appears as a colour, a float-triple call, two single floats and a boolean. These become `setCircleColor`, `enableDashedHighlightLine`, `setValueTextSize` and `setDrawFilled`. The `a(...)` triple, by contrast, is `enableDashedLine`. `set1.b(10f)` and later `set1.b(9f)` both map to `setValueTextSize`. I keep both, in order, so the effective size stays 9. `mLineChart.F()` followed by `i()` becomes `clear()` then `notifyDataSetChanged()`. `Utils.d()` is the SDK version check, so it becomes `getSDKInt()`. The fill colour `-16777216` and the `Color.BLACK` text colour stay as they are. In the reuse branch, `d()`, `a(0)`, `c(entries)` and `b()` become `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`.

Beyond this file, the same renames are needed in the other fragments that draw this chart, and the banner listener interface name needs updating. The quick-adapter helpers like `helper.e`, `helper.a`, `adapter.h` and `adapter.b` need the same treatment. The remaining files that use these libraries still need a look, so that nothing mixes the two naming styles.

A test should pin down the visible outcomes rather than the calls themselves. With an empty or failed response, the chart should hold no data and its no-data text should be "暂无最近七天数据~~~". With data, the chart should have exactly one dataset, and the description, right axis and legend should be disabled. The X axis should sit at the bottom with a minimum of 0. The dataset should be filled, drawn in cubic mode and hide its values. Loading data a second time should replace the entries in the existing dataset rather than add a second one.